On the news screen, moving a channel to the front in the 全部频道 picker (for example, long-pressing 篮球) and then closing the picker has no effect. The pager and the tab strip keep their old order. The order the user picks should be the order the pager and strip show once the picker closes.

Today TabPickView.open() builds `editing` as a new ArrayList copied from manager.getSelectedTabs(). Reordering in the grid, such as a long-press that moves an item to the front, only rearranges that private copy. The pager adapter and the tab_layout strip probably read the manager's selected list, so they never see the new order. I could keep the copy and write it back to the manager on close, but that needs a setter or commit step that I would still have to check exists. It is simpler to let `editing` be the manager's own list when one exists, and fall back to an empty list when the manager or its selection is null. I still need to confirm that closing the picker rebuilds the pager and strip from that list.

The test opens InformationActivity via tab(1). It clicks the picker's first child to open the grid, long-clicks the third cell (篮球), and clicks the first child again to close the grid. It then asserts that page title 0 of the viewpager and the first TextView in tab_layout both read 篮球.